The Robolectric-driven app runner (StartApp) has two problems. Reader screens that use the AbsSpinner-based widget do not run properly. The "wait" action also sleeps for the whole duration and only then idles the main looper in one step. The runner should exercise reader screens the same way ReaderTest does, and waits should behave like real elapsed time, with UI work processed as it goes.

The "wait" verb currently calls Thread.sleep for the full parsed duration and then a single ShadowLooper.idleMainLooper for the same span. Nothing on the main looper is processed during the sleep. Everything due within the window then runs in one burst, with the clock jumping at once, so animations, posted runnables and anything racing with background threads see a different order than on a device. I want to step in 50 ms slices, sleeping and then idling 50 ms each time, until the total reaches the requested value. One edge case: the loop keeps going while the accumulated time is below the argument, so any value that is not a multiple of 50 rounds up to the next 50. A zero or negative value does nothing.

Separately, ReaderTest already defines an AndroidAbsSpinner shadow, and screens that StartApp opens probably need it too. I'll register it on the class with @Config(shadows = ...) and import Config, rather than copying the shadow. A check should cover a reader flow that runs to completion and a wait that lets posted work run mid-wait.